The followed-shops screen probably keeps showing a stale list. When a user returns to it after unfollowing shops elsewhere, it still shows the old entries instead of reloading from the server. Coming back to the screen should refresh the list, so an emptied follow list shows as empty. The task test should cover this so it does not quietly break again.

The test for the mine page currently only checks that tapping the follow-shop entry starts TaskShopFollowActivity. Nothing covers what that screen shows, and nothing covers whether it reloads when it comes back to the foreground. I suspect the list is fetched only once at creation, so changes made elsewhere never appear. I want to pin down two things: the first load fills the adapter from "Taskshop/myfollow", and a pause followed by a resume fetches again and replaces the data. That may mean moving the fetch out of creation into something resume-driven in the activity, which still needs a look. Building the activity directly with Robolectric gives me control over its lifecycle, which the shadow's next-started intent cannot give.

To test it, I wait until the list holds one item from the default fixture. The size of 1 is an assumption about that fixture that I need to check. Then I change the backend answer to an empty data array and cycle pause and resume. I assert that the adapter empties, not just that a call happened. That also checks that an empty response clears old rows rather than keeping them. I read the adapter as BaseQuickAdapter<*, *> so the test does not depend on its item type.